The sky views, the cardboard view and their fragments ask the touch tracker about the current gesture: begin it, feed it move steps, end it, and ask whether it is going on, whether it is still a tap, whether it is a long press, or whether a double tap happened. The tracker cannot answer most of these questions under the names those callers use. It should support all of them, so that touch handling works the same way across every view.

Today TouchTracker already does the real work. onTouch records a touch position and the tap timing that leads to doubleTap. addMovement adds up the travelled distance, and isBelowThreshold reports whether that distance is still within the threshold. What it lacks is any idea of a gesture that starts and ends. The callers probably guard their moves on "a gesture is in progress" and decide tap versus drag through several differently named queries. So I need a tracking flag and a down time, plus entry points that map onto the existing primitives.

I will add the flag and the timestamp. start (and onDown) calls onTouch, sets tracking and records System.currentTimeMillis. track and onMove forward to addMovement. reset ends the gesture and clears distance. The tap times stay untouched, so a following touch can still be recognised as a double tap. onUp only ends the gesture. isTracking, isMoving and isEnabled report the flag. isStationary, isTap, isTapped and isFlinging all defer to isBelowThreshold. isLongPress requires tracking and a time since down longer than tapTimeout, which is probably in milliseconds. hadMultiTouch returns doubleTap. I keep these as thin wrappers rather than rewriting callers, because the surrounding changes take the same approach: CelestialObjectPopup and MinorPlanetCatalog also gain alias members under the names the views call. Routing every alias through one primitive keeps the behaviour in one place.

The other files still need a check so that each call site uses one of these names. Tests should pin down several things. isTracking is false before start, true after it, and false after reset or onUp. After reset the distance is zero, so a new gesture starts as a tap. isLongPress is false once the gesture has ended, however much time has passed. A second start within the tap timeout makes hadMultiTouch true.